The favorite-toggle click handler calls Firestore and RecyclerView through short, opaque method names (c(), a(), k()) that hide which collection, document and position it uses. It should read in the libraries' public API terms, matching the other listeners, so the code is understandable and maintainable.

Right now FavoriteItemClickListener takes the holder's position from viewHolder.c(), and reaches the Firestore document through firestore.a(...).k(...). The surrounding comments say what these mean: the position indexes adapter.items, photos live under "users" keyed by getKey(), and presets live under "presets" keyed by getType(). The names themselves say none of it. I'll use getAdapterPosition(), collection() and document() so the code states its intent directly. That is how the like listener and the preset loading in PresetFragment are being written too. Behaviour should not change. The same index goes to toggleFavorite, and the same boolean, true only for presets, goes with it.

The edge cases stay as they are. An out-of-range position or an item that is neither Photo nor PresetData still throws inside the try and is only logged. A test should pin this down: a photo at a given position toggles the document photo.getKey() in "users" with false, and a preset toggles getType() in "presets" with true. Other call sites using the short forms probably still need a look.